The multi-layer UI helpers that remember a component's original opaque flag are named as if they stored an opacity (alpha) value. That misleads anyone reading the background layer or writing new child layers. The names should say plainly that the setOpaque state is what is saved.

The background child layer checks whether MultiLayerUI already holds a saved value for the component. If it does not, it saves the current one and calls setOpaque(false). Painting then returns early unless a background is set and the saved value is true. The null check and the unboxing show that the stored value is a Boolean holding the component's isOpaque state. It is not a translucency level, so getSavedOpacity and saveOpacity name it wrongly.

I rename the pair in MultiLayerUI to getSavedOpaque and saveOpaque and update this caller. The behaviour stays the same: the save still happens only once per component, and the null test still guards the unboxing. Other callers probably need the same rename, including whatever restores the flag, though the new AbstractChildLayerUI does not use the pair, so I will search the project for them. A test should check three things. After the first paint the saved value equals the component's original opaque flag. The component itself is now non-opaque. The background is painted only when it was set and the component was originally opaque.